This activity imports DataBinding, BusEvent, EventBus, LifecycleScopes and BindingHost from an app.shared.core package. Every other screen now takes these helpers from the app's own com.melravia.cunsheng packages, so this one is inconsistent and probably no longer builds. It should use the app's own helpers, with the rest of its code left unchanged.

This activity imports its binding host, data binding type, bus event, event bus and lifecycle-scope helper from app.shared.core. The sibling screens import the same helpers from several differently named core packages (app.common.core, app.core.common, common.app.core, com.app.core). All of them are being moved onto the app's own packages: BindingHost under com.melravia.cunsheng.di, DataBinding under com.melravia.cunsheng.databinding, and BusEvent, EventBus and AutoDisposeHelper under com.melravia.cunsheng.util. Only the import block in this file needs to change.

There is no class in the app called LifecycleScopes. The closest match is AutoDisposeHelper. Instead of renaming every use in the body, I import it under the alias LifecycleScopes, which is also how the home fragment is to import it. I still need to check that AutoDisposeHelper has the members this file calls under the old name. The real test is that the module compiles and that bus events still reach this screen.